Bucket date ranges come out wrong in several places. With a custom week basis, the week start can land after the date being bucketed and the week end before it. The year-to-date range can begin after the given date when the start month comes later in the year. One daily bucket loop can also fail to stop. Every range should contain its date, and bucket generation should always finish.

When a WEEK basis is given, the week-start code sets Calendar.DAY_OF_WEEK to week.getWeekStartValue(). That moves within the calendar's current week, based on its own first-day setting, not necessarily backward from the date. So if the basis day is later in the week than the date, the "start" ends up after the date. The week-end code has the mirror problem and can end up before the date. The year-to-date method sets the month to the start month of the current year. For a date in February with startMonthYTD 4, that gives a start in the future, and the comment even says the start can fall after date. My fix is to correct after the set. If the start is after the date, I step back 7 days (or one year for YTD). If the end is before the date, I step forward 7 days. I prefer that to working out day offsets by hand, because it keeps the existing valueOf and set logic as it is. I also update the YTD comment to say the start never falls after the date.

In the daily bucket loop, the calendar only advances inside the if branch. When the condition fails, the loop spins with no progress, adding the same dates again. An else that breaks out ends it. Tests should cover a date before and after the basis day in the week, a date equal to the basis day (no shift), a YTD date both before and after the start month, and a range that ends the daily loop.